The view binding classes for the live UI layouts, such as the pad main video one with its placeholder and video containers, rely on in-house helpers for the interface, view lookup and failure reporting. When a required view is missing, bind logs through Logger2.fail and may then return null. Callers can end up holding a null binding. These classes should follow the standard AndroidX view binding contract and fail loudly when a required view is missing.

Today FragmentPadMainVideoBinding implements ConsumerAdapter and finds placeHolderContainer and videoContainer with ViewFinder.findViewById(id, rootView). The lookups sit in a labeled missingId block. If either lookup fails, the code breaks out, resolves the resource name of the id that failed, and calls Logger2.fail. It then returns null whenever fail returns. That null is not covered by the class comment, which promises no null fields only for an instance that exists. It also pushes null checks onto every caller. I want each of these classes to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException naming the missing id. That matches the library convention. It also makes the failure impossible to ignore.

I could keep ViewFinder and only swap the return for a throw. I won't, because the interface itself should move to the standard one, and mixing helpers across the bindings is confusing. The labeled-block structure stays as it is, so the reported id is still the first one that failed. A root that isn't a FrameLayout still throws ClassCastException. The sibling bindings need the same treatment: user list, speakers, chat single, video preview, and probably others. Comments that mention a null return must be reworded. Any callers that check for null, or that depend on ConsumerAdapter, still need a look. A test should check that bind with a missing videoContainer throws and that the message names that id, and that a complete layout binds with both fields set.